The form plugins are full of casts that do nothing: a value is cast to String or TreeNode when it already has that type. The formula editor is one example, and the field selector, the batch-edit helper, the hotel/plane checking list and the service-fee delete plugin have more. These casts add noise, trigger IDE and static-analysis warnings, and hide the places where a cast really matters. Remove the redundant casts without changing any behaviour, so the code reads cleanly and the warnings go away.

In FormulaEdit, several expressions are cast to the type they already have. The entry is already held as Map.Entry<String, String>, so getKey().toLowerCase() yields a String and the (String) in front of it does nothing. The (TreeNode) on SerializationUtils.fromJsonString(json, TreeNode.class) is redundant if that method is generic over the class argument, which the sibling files suggest because they drop the same cast. The (String) on operationCharacter.get(xx) only falls away if operationCharacter is declared as Map<String, String>. I still need to check that declaration, because with a raw map the cast is required and removing it would break the build.

I'm only taking out casts whose removal the compiler accepts. The others stay: (Button) and (TreeView) on getControl, (String) on getCustomParam, and the Map.Entry cast on the raw Iterator's next(). Those methods probably return a supertype or Object, so those casts actually narrow. Converting the raw Iterator to a typed for-each would be tidier, but that reshapes the loop and goes beyond a cast cleanup, so I'm leaving it. The other plugins get the same treatment: getPageCache().get, rootNode.getTreeNode, ServiceFactory.getService, and a (String) wrapped around toString().

Runtime behaviour should be identical. A cast to the static type produces no check-cast of any consequence, and lookups such as operationCharacter.get(xx) behave the same either way, including when they return null. The proof is a clean compile with fewer redundant-cast warnings. A test worth keeping checks that an operator button still inserts its character and that "clr" still clears formulatxt. It should also check that a tree deserialized from the treenodes parameter still loads into tv_fields.